Comment drafts are saved, restored and cleared by a plain integer "restore type": 8 in the comment detail screen and 7 in the topic collection screen. These bare numbers are repeated at every save, restore and clear point, so nothing shows which screen a number belongs to. A mistyped or reused value would make drafts appear on the wrong screen or never get cleared. The draft types should be named once and shared by both screens. Drafts users have already saved must still restore exactly as they do now.

In CommentDetailActivity, the draft type is the literal 8 every time. Replies save under mId + "@$_" + mQuoteId when onDialogSendDismiss reports isSendContent, and the reply dialog gets setRestoreType(8) and reads its draft back with getRestoreContent(8, same key). Top-level comments save and read under mId alone. After a successful send, the code clears by mId when mIsFeedback is false, and otherwise by the compound key with true and mQuoteId. TopicsCollectionActivity does the same with 7, keyed by mQuoteId. Neither screen gives the number a meaning. A save site and its matching clear site agree only because someone typed the same digit twice.

So I want named constants in the app's existing Constant class, in com.melvodex.app.constant: one for the topic detail draft and one for the topic comment detail draft. The values must stay exactly 7 and 8. Drafts are probably persisted by type and key, so changing a number would orphan drafts already on users' devices. The inline comments that say "type 8" and "type 7" stay true only while the values are unchanged, which is one more reason not to renumber.

I considered two other routes. An enum would be more type-safe, but putRestoreContent, getRestoreContent, clearRestoreContent and setRestoreType all take an int today. Switching would spread into the base activity and the dialog, which is more than this cleanup needs. I also looked at the restoreType argument that onDialogSendDismiss already receives, which could be reused inside the callback. That would tie the save path to whatever the dialog echoes back, a quiet behavioural dependency, so I'd rather reference the constant directly and change nothing about how drafts behave. Keys are untouched. The "@$_" separator and the mId versus compound-key split stay as they are, because mismatched keys are a separate concern from mismatched types.

The edge cases live in the pairing. Every site in one flow must get the same constant: the put inside the dialog callback, setRestoreType, the get before show(), and the clear after a successful send. That covers both the top-level and reply dialogs in CommentDetailActivity and the single flow in TopicsCollectionActivity. Missing even one would split a save from its clear. I'll add the Constant import to both activities. Other places that still pass 7 or 8 directly, such as dialog internals or other screens, need a look and should move to the same names if they refer to these drafts.

A test should pin down the numeric values of the two constants as 7 and 8, so that a later "tidy-up" can't silently renumber them. Beyond that, it should cover round trips on each screen. On CommentDetailActivity, a reply draft for a quote is saved, reopened for that same quote, then removed by a feedback send. A top-level draft is saved, reopened, then removed by a normal send. On TopicsCollectionActivity, a draft saved under mQuoteId comes back and is cleared after posting.